The progress-dialog helper's shorthand entry point is called `show2`. That name is unclear and reads like a leftover variant. Callers across the app should open the default cancelable progress dialog through a plainly named `show(FragmentManager)` call instead, so the API reads naturally and is consistent everywhere it is used.

`ProgressBarDialog.show2(FragmentManager)` is a thin shorthand. It calls `showDialog(manager, -1, true, null)`, which gives a cancelable dialog with the layout's default text and no cancel callback. Nothing in the name says that, and the "2" suggests a second variant without saying what the difference is. In this activity both `commit()` and `rePractice()` open the dialog through it before running their requests. I'm renaming the method itself to `show` rather than adding an alias, because an alias would leave two names for the same behaviour. The rename is only about naming, so the arguments passed to `showDialog` and the behaviour stay exactly as they are.

A rename breaks every caller at compile time, so all of them have to move together. That includes the activities, the fragments that pass `getFragmentManager()`, and the adapters and click listeners. The compiler will point out any I miss. I also need to check that no other static `show(FragmentManager)` overload already exists in `ProgressBarDialog`, because a matching signature would clash with the renamed method. There is no new logic to test. A build that compiles, plus a quick check that the dialog still appears and can be cancelled, is enough.